The chat screens (single chat, group chat) and the group detail screen start the camera, image/video picker, file picker, address picker, contact-card picker and sticker-image picker with bare numeric request codes. The same numbers are repeated in each screen's `onActivityResult` switch. Nothing ties the launch site to its handler except a matching literal and a comment listing what each number means. A typo or an overlapping code would quietly send a result to the wrong branch. I want these request codes defined once, with readable names, and shared by all three screens. Behaviour must not change.

In the single chat screen, each entry point fires with a literal request code:
- the camera button launches `CameraActivity` with 1002;
- the photo button opens the image/video picker for up to 9 items with 1001;
- the file entry uses 1007;
- the address entry uses 1005, and only when `BaseApp.get().isOpenGPS()` is true;
- the card entry uses 1008;
- the first item in the sticker adapter opens a single-image picker with 1004.

`onActivityResult` then switches on exactly those literals to decide whether to send a file, address, photo or video, sticker, album items or a card. A comment near the camera listener lists the mapping by hand. The group chat screen repeats the same literals for the same features. The group detail screen uses 1001 for its avatar picker, and a comment at that launch site says it must match the case that starts cropping.

The cause is simple duplication. The meaning of each number lives only in comments and in the habit of copying it consistently between a click listener and a case label, across three activities. Nothing fails at compile time if one side drifts.

I plan to add a shared set of named integer constants in the base package and reference them at every launch site and case label. They have to be compile-time constants, static final ints with literal initializers, or Java will reject them as `case` labels. That rules out an enum or any computed value. Private constants inside each activity would be slightly tidier but would keep the duplication I am trying to remove, so one shared holder is the better fit. The names follow the feature: camera, album, file, address, card and face for the sticker image.

The values should stay exactly what they are now: 1001, 1002, 1004, 1005, 1007 and 1008. Then nothing observable changes. The one real edge case is the group detail screen. Its switch also handles the cropping library's own result code, so the album constant must not collide with that value; I still need to check this. Within a single switch, duplicate constants would be caught by the compiler as duplicate labels, which is a small extra safeguard.

Every literal has to be replaced, in the single chat screen, the group chat screen and the group detail screen. I also need to add the import in each. It is worth searching the rest of the project for these same numbers passed to `ActivityManager.get().start*`, since other screens probably use them as well. The comments that spell out raw numbers, the mapping list in the single chat screen and the "1001 must match" note in the group detail screen, also deserve a look so they do not drift from the constants.

A test should pin each constant to its current value and check that all of them are distinct, so the codes cannot be renumbered by accident. If instrumentation tests exist, the most useful check is a round trip: trigger a launch, feed a fake result with the same request code into `onActivityResult`, and confirm the right branch runs. Examples are an address result reaching `sendAddress` and a file result reaching `sendFiles`.